The question adapter starts the camera with the bare number 3391 as its request code, and the same number is repeated in the other adapters. The handling activity has to match that value by hand, so the two can silently drift apart and photos would be lost. Capture requests should use one named, shared request code defined by the grid reporting activity. Behaviour must stay the same.

In QuestionAdapter, when the chosen option is 1, the camera is launched in two places. On Android N and above it builds a FileProvider URI from FileUtils.createImageForQuestion and starts the camera through activity.startActivityForResult. Below N it passes Uri.fromFile instead. Both paths hard-code 3391, and a comment next to setPhotoURI also mentions "request code 3391". The result is probably handled in ReportingActivityGrid's onActivityResult, which has to compare against the same literal. Nothing ties the two together, so someone could change one side and break photo capture with no compile error.

I'll point both calls at a constant on ReportingActivityGrid, REQUEST_IMAGE_CAPTURE, because that activity receives the result and should own the code. I won't define a local constant in the adapter. QuestionAdapterUrgent needs the same treatment pointing at ReportingActivityUrgent. The other sites follow the same pattern: 1932 and 3232 become TaskEditActivity constants, and 999 becomes a StartActivity constant. The comment should name the constant rather than the number. The constant's value must stay 3391, and the activity's onActivityResult probably needs to switch to the constant too, which I should check. A test should check that the intent fired from both SDK branches carries REQUEST_IMAGE_CAPTURE and that the grid activity still handles that code.